When the native audio duplication fails, the music item keeps its original file path but still gets a duration multiplied by the duplicate factor, so the timeline shows a longer track than the file holds. Separately, after a voice recording fails to start, the broken recorder lingers and later recordings can misbehave.

In the music-duplication branch, VideoEngine.nativeDuplicateAudio returns a boolean. On success musiItemPath is switched to musicOutputPath, but musicDuration is multiplied by duplicateFactor in either case. On failure the item keeps the original, un-duplicated file but claims a duration duplicateFactor times longer. The nearby comment already says a failed copy should leave the original path, so the duration should follow the same rule. I move the multiplication inside the success branch and widen the comment to say that both path and duration stay as they were. A test should stub a failing native copy and check that path and duration are unchanged, and on success check the output path and the scaled duration.

In the recording setup's catch block, recordingAudioItem is cleared and the recording state reset, but mediaRecorder stays in its failed state. I release it and set it to null so the next attempt builds a fresh recorder. I still need to confirm that the code that starts recording creates a new recorder when the field is null and does not reuse the old one. It is also probably worth checking whether mediaRecorder can already be null when this catch block runs, since calling release on it would then throw.